On the pickup number keypad, typing a stray dot between digits, such as "1.2", currently gets added to the queue as a pickup number. Only all-digit input up to the configured number length should add a number. Anything else that is not a clear command or a removal should be dropped and leave the list untouched. Also, after a manual removal in single-panel mode, the removed number should not be shown as if it were the latest entry.

In doEnterAction, input containing ".." clears the list. Digits with one trailing "." remove a number and set topic to "manualRemoveQueue/". Anything else is only checked for length: if keypadInput.length() is at most pickupNumberSetting.getNumberLength(), it goes through formatNumber and is added. So "1.2" (no "..", no trailing dot, short enough) falls into the add branch and ends up in numberList as something that is not a real number. I will require keypadInput to match one or more digits as well as the length bound. Failing input then keeps the defaults, topic "queueDisplay/" and an empty lastInputNumber, which is the existing "dropped" path. Doing it this way keeps the "..", remove and length rules as they are. A side effect is that empty input no longer passes, since "[0-9]+" needs at least one digit. I need to check how an empty Enter was handled before this point.

In the local-draw path, showNumber always gets lastInputNumber. After a removal that may still refer to the number just removed, so I will pass null when the topic is "manualRemoveQueue/". I still need to confirm that showNumber accepts null. The listener path is unchanged. I will update the grammar comment and the defaults comment. A test should enter 1, period, 2 and assert that the topic is "queueDisplay/" and that getNumberList() is empty.